The stroke factory takes a PaintContext as its last argument. The rendering code that needs strokes, such as the pen conversion, works with a Canvas, so callers cannot hand over the surface they actually draw on. Creating a stroke should accept that Canvas directly. This must hold through the whole path: the public factory entry point, the creator contract behind it, and every creator implementation. Then pen-to-stroke conversion can be wired up without adapters, and the factory matches the drawing model the rest of the imaging code uses.

Today StrokeFactory.createStroke forwards width, the two caps, join, miter limit, dash, dash offset, dash style, both transforms, transform flags and a PaintContext to a StrokeCreator. The StrokeCreator interface declares that same twelve-argument overload. There are two implementations. One has a fast path, whose comment lists the conditions: dash style 0, fewer than two dash entries, no transform flags, absent or identity transforms, and neither cap in the legacy set. The other is BasicStrokeCreator. It only builds a BasicStroke from width, the mirrored endCap, the swapped join, miter limit, dash and dash offset, so the PaintContext argument never reaches the stroke there. The need is a type mismatch. Callers now carry a Canvas, the geometry6 type that PenConverter already imports, and the factory won't accept it.

I could add a second overload that takes a Canvas and keep the PaintContext one. I could also convert Canvas to PaintContext at each call site. Both leave two ways into the factory and a conversion nobody needs. I'd rather change the parameter type in all four places: the static method, the interface method, and both implementations. That keeps the contract single and makes the compiler flag any creator or caller I miss. The parameter keeps its name, paint. The other createStroke overload in the interface, the one without dash style, is not touched. This file will probably need an import for Canvas, and any imports used only for PaintContext can go.

Every caller that passes a PaintContext has to change, so I'll search for them. I also need to check whether the fast-path creator reads anything from the argument, because it would now have to use the Canvas API instead. A test should call createStroke with a Canvas, or with null, and confirm the result is unchanged. For BasicStrokeCreator that means width, mirrored end cap, swapped join, miter limit and dash values still match what is passed in.